The lazy lists and grids built in UiEffectHandler get each item's content type from a grab-bag of small helper classes with unclear names. The same job (take a list and an index, return a content type) is done by different, unrelated classes at different call sites. That makes the screens hard to read and makes it easy for one list to drift from the others. I want every one of these list and grid call sites to use the single shared per-index list accessor from the forum compose code. Keys, spans, item content and item counts should behave exactly as they do today.

Every lazy list or grid block in UiEffectHandler follows the same pattern. It takes `items.size()`, wraps the key function in an `adapters.ItemTypeLookup` (or `wk.f_2` in one grid), sometimes wraps a span function in `br.j_2`, and then builds a content-type accessor from an integer tag and the same `items` list. The content-type accessor is the odd one out. Depending on the site it is `ju.d_2`, `dn.e0_2`, `an.o_2` or `ep.h0_2`. Each is constructed the same way, as (tag, list), and passed into the content-type slot of `items(...)`. In the first block it goes to the list scope and is named `indexed`. In the two grid blocks that have no key and no span, it follows two nulls.

The shape is identical everywhere, so I read these as separate copies of one idea. Each probably returns a content type for an index by reading the captured list, with the tag choosing a branch. The project already has a single class for this, `app.forum.compose.IndexedListAccessor`, with the same (int, list) constructor. I plan to switch every content-type site in this file to it and keep the integer tags as they are: 22, 8, 6, 9, 2, 4, 9, 11, 18 and 29. I will leave the key accessors, span accessors, `aq.c_2`, `dn.g0_2` and `dn.d0_2` content lambdas, and the `ComposableLambdaImpl` keys alone. Those are not what this cleanup is about, and changing them would widen the risk.

I considered a narrower option: keep the old classes and route them through a common base. That would leave four names for one concept, and the call sites would stay just as confusing. Another option is to fold content type into `ItemTypeLookup`, since it is already shared. But that class wraps a key function, while the content-type accessors take no function, so the two do not line up.

The real hazard is the tag. In each old class the integer almost certainly picks a case inside that class's own dispatch. The same number may mean something else in `IndexedListAccessor`. This is not hypothetical here: `an.o_2(9)` and `ju.d_2(9)` both become `IndexedListAccessor(9)`, so they can only both be right if tag 9 means one thing in the shared class. Before landing this I need to check each tag against the old class it replaces and the branch it hits in `IndexedListAccessor`. That includes the return type, since the slot expects an index-to-object function. If a tag does not line up, I should pick the matching tag rather than copy the number across. I also need to check whether the old classes still have other users once these sites move.

Nothing else in the file should need to change. The `items` reference each accessor captures is the same list used for `size` and for the item content, so per-index lookups stay consistent. The extra trailing item that is appended when `state.b` is true is outside these accessors and is unaffected.

A test should render each affected list and grid and check that the content type reported for every index equals what the old accessor returned for the same list. It should include the two sites that shared tag 9 and the grids that pass no key or span. It should also confirm that the item counts and keys are unchanged.